In the canteen check-in popup, the local variable that holds the dialog's message text view has a cryptic name that says nothing about its role. It should be renamed so it clearly reads as the view showing the scan message. Behaviour must not change.

The popup method inflates activity_canteen_pop and looks up the food image, the description text view and the thanks button. When status equals "1", it loads the food drawable into the image with Glide. Either way, it sets the message string on the text view and wires up the OK button. The text view's local, desctv, just mirrors the layout id and is hard to read next to ivFood and btnOk. What it actually does is show the message, so messageView fits better.

The rename is purely local. I keep the layout id R.id.desctv as it is, because renaming the id would mean editing the layout XML and probably other places that look it up. Only the declaration and the single setText call use the local, so those are the only two spots to update. There is no behavioural edge case. It's enough to confirm that the project compiles and the popup still shows the message.